The object that the sponsor "created with success" screens, the login, voucher, trades-market and profile destinations and the related composable branches receive is typed as an analytics tracker from the webview package. These screens use it for moving between routes, not for analytics, so the type's name and package mislead anyone reading or wiring these screens, and they tie the screen code to the webview area. I want the navigation dependency to have a name and home that say what it is and belong with the sponsor routing code, with every screen and composable branch agreeing on that one type. Screen behaviour and routes should not change.

Today ScreenContentLambda is one Function2 that switches on a variant and, in each case, casts its five captured slots (host, params, content, state, flags) to concrete types before calling the matching screen helper. Five cases cast one slot to AnalyticsTracker from app.webview. Case 2 and case 24 cast content to it and state to Map. The cases that hold host8 and host20 do it the other way round. The case with host9 is shaped differently again: host is the NavHostController, params is the Map, content is the tracker and state is a MatchesScreenState. The comment above case 2 lists only branches 2, 7, 19 and 24, so the host9 branch is easy to miss.

The problem is naming and location. The classes that build these lambdas hold the same object under names such as navigator, strings, repository, dataSource and resourceProvider. VeldeVoScreen even calls its field navigator. The screens use it to get around the sponsor routes, so a webview analytics type is the wrong home for it. I am moving the screens onto SponsorRouteNavigator in app.sponsor.route. These casts are unchecked until runtime. If I change the constructors in VeldeVoScreen, LoginScreenDestination, TradesMarketRoute, UserProfileScreen, VoucherScreen, DalleLorCreatedWithSuccessDestination and EllaRaCreatedScreen, and leave any cast here at AnalyticsTracker, it compiles but throws ClassCastException when that branch first composes. So all five casts and the import change together. In the branch comment I change only the type name and keep the wording about "the tracker" in content or state, because the slot layout it describes is still correct.

One option the code offers is to leave AnalyticsTracker in place and make the new type extend it or wrap it. Then the casts here would keep working. But that keeps the webview dependency and the wrong name, and it puts two types in play for one role, which is how the casts get out of step. A clean swap of the type, with field and parameter names left as they are, keeps the change mechanical and limited to the type. Names like analyticsTracker and strings are misleading too, but renaming them would touch much more code, and that can come later.

Other code has to move in the same step. SponsorScreensKt.ralreRioCreatedScreen takes the object as a parameter. DemoModeAction takes it in its constructor. MovementsDispatcher casts helper.primary to this type and reads its context before clipping, so that cast must name the new type as well. That read of context suggests the new type has to expose the same members the old one did, and that still needs a check. I also need to search the whole project for any remaining import or cast of app.webview.AnalyticsTracker, because anything I miss fails only at runtime. I also need to check whether anything outside these screens still needs the old class before deciding if it stays.

Edge cases: the swapped layout in the host8 and host20 branches means I must change the cast on state there, not on content. The host9 branch is outside the commented group and still needs the change. The flags casts to the various view models, the Map casts and the route templates, such as "login_screen/{navigateUpOnSuccess}/{previousDestinationId}" and the two created-with-success routes, stay as they are. Argument parsing should not shift.

A test should build each of these destinations with a SponsorRouteNavigator instance, drive ScreenContentLambda through every variant that casts it, including the host9 one, and check that composition runs without a ClassCastException. The same test should check that each destination's route string and argument list are the same as before. A similar check on the MovementsDispatcher draw path would cover the cast there.